The purchases store's check for whether the custom level was bought is being renamed. Every caller must use the new name, including the billing screen's list of owned modes. The project should still build, and the screen should show the same labels as it does today.

Today the billing screen builds ownedModes from the purchases store. The "hlv" and "exlv" flags add the hard and extreme labels, and hasCustomMode(), which reads "clv" with a default of false, adds the custom label. The store's method is being renamed to isLimited and given a doc comment saying the custom level was bought. That name does not explain itself, so I'll update the explanatory comment here to say what it means. Otherwise a later reader won't connect it to the custom label. I could keep the old name as a forwarding alias, but two names for one flag invites drift, so every caller moves over.

The other caller I know of is GameViewModel.canUseHint's CUSTOM case. That file is also switching its store accessor to getPremiumStore. Behaviour here should not change: hard plus custom still yields those two labels joined by ", ". A test should pin that down with "hlv" and "clv" set, and check that the custom label is absent when "clv" is unset.